On the balances screen, each person shows up as a single row with their balance and nothing more. You can't see which loans make up that balance without leaving the list, and settling with someone means handling each of their loans one at a time. Tapping a person should expand their row in place to show their individual loans, and tapping it again should collapse it. When that person still has active loans, the expanded section should offer one action that settles all of them together. Settling with someone is usually all-or-nothing, so doing it piece by piece is tedious and easy to leave half done.

Right now `renderPersonBalance` draws one row per person. It takes the first value in the person's `balances` map, colours it with the positive colour when the amount is above zero and the negative colour otherwise, and falls back to the theme colour when there is no balance. It passes an `onClick` and an `expanded` flag into the row content, but the list builder only ever emits that one row per person. Nothing places the person's loans under it, and nothing offers a settle action. The types involved have names that are unclear at a glance, so I'm giving the person, money and row-content types readable names (`FlagItem`, `Money`, `PersonLoansContent`) while I'm in here.

I want a helper that fills the lazy list scope for the whole group of people. It takes the people, a `Set` of expanded keys, and three callbacks: toggle, item click and settle. For each person it emits a header item. Only when that person's key is in the set does it also emit one item per entry in `loans` and, if `hasActiveLoans` is true, a settle item after them. Expansion state lives in a single set held in state. I'm adding `toggleSetItem`, which replaces the set with a copy that has the key removed or added. Replacing the set, rather than mutating it, keeps the state change observable.

I'm emitting headers, loans and the settle row as separate lazy items instead of nesting a column of loans inside the person's card. That way collapsed people cost nothing, and each row gets its own key and content type, so expanding or collapsing one person doesn't recompose or shift the others. Header and settle keys get distinct "person-" and "settle-" prefixes so they can't clash with each other. The loan rows get their own key factory and content types.

Edge cases: a collapsed person contributes exactly one item. An expanded person with no active loans gets loan rows but no settle row. An expanded person with an empty `loans` list adds zero item rows. Because the keys come from `person.name`, two people with the same name would collide on their keys. Whether names are unique needs a look, and I'll note it in a comment for now.

Settling has to happen atomically. The repository gets a `settleLoans(loanIds)` that takes the mutex and runs the ledger's settle step inside one Room transaction, stamped with the current time. The screen that owns the list probably still needs to hold the expanded set, wire toggle to `toggleSetItem`, and turn the settle callback into that call with the person's loan ids. Tests should pin down that `toggleSetItem` adds an absent key and removes a present one. They should check the emitted rows for a collapsed person, an expanded person with active loans, and an expanded person without them. They should also check that settling marks every listed loan settled together.